The launcher start test covers installing and removing a package, but not a package update that changes an app's label. An updated app should show under its new name, and its old icon should go away. I want the test to check that, so a stale icon cannot go unnoticed.

Today installingAndRemovingAPackageAddsAndRemovesItsIcon installs "com.example.notes" as "Notes" and broadcasts ACTION_PACKAGE_ADDED. It then broadcasts ACTION_PACKAGE_REMOVED and checks that "Notes" is gone and "Maps" is still shown. Nothing covers ACTION_PACKAGE_CHANGED. A launcher that ignores updates, or that keeps the old icon beside a new one, would still pass.

I'll widen the same test instead of adding a separate one, because the update fits naturally between the install and the remove. HomeDevice needs a helper, relabel, that sets nonLocalizedLabel on the first launchable activity that LauncherApps returns. That is probably enough to simulate an update. After the change broadcast, the test should find no "Notes" and should find "Notebook", so a duplicate icon cannot slip through. After the removal it should find no "Notebook", and "Maps" should still be shown. I'll rename the test to say it covers updating as well.